In the model picker screen, if the user leaves the app while the models list is still loading, the request is cancelled and never sent again. On return the list never loads, so the user is stuck. The screen should fetch the models again when it comes back.

Right now onStop calls vehicleService?.cancelRequests() unconditionally. The existing comment says it outright: loadModels runs only from onCreate, so a cancelled request is never re-sent. A fragment that is stopped and started again without being recreated therefore keeps its progress state, and models stays null forever. Moving the load into onStart unconditionally would refetch every time the screen becomes visible, even when the list is already there. So instead I record in onStop whether the response was still missing, taking models == null as the signal. In onStart, if that is set, I clear it and call loadModels(searchFlow) again.

The very first onStart after onCreate sees the flag as false, so there is no double request alongside the onCreate load. Using models == null assumes models is assigned only on a successful response. I still need to check how errors are handled, since a failed load probably also leaves models null and would then retry on restart. I should also check that searchFlow is still valid at that point.

A test should cover two paths. Stopping before the response and then starting should send exactly one new request. Stopping after the models have loaded should not send another.